The dashboard binding base class, like the other shared binding bases, can't be inflated on its own. Callers have to know which layout it belongs to and cast the result of DataBindingUtil themselves. I want each base binding to offer a typed inflate entry point so fragments can create their binding in a single call.

Right now DashBoardBaseBinding is an abstract ViewDataBinding. It holds the ViewPager2 and TabLayout views and declares an abstract setFragment taking a DashBoardFragment. It has no way to produce itself, so whoever builds the dashboard has to reach for DataBindingUtil, pass R.layout.dash_board_fragment by hand, and rely on the generic return type. The same gap exists in the home, login, reset, news and main bindings, so I'm adding a static inflate to each one rather than a shared helper.

I'll give it the usual inflater, parent and attachToParent parameters and delegate to DataBindingUtil.inflate. The layout id stays in one place next to the class it binds. DataBindingUtil infers the generic type, so the return needs no cast. That depends on the binding generated for dash_board_fragment actually extending this base, which is worth checking. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with a null parent and with a real parent, and confirm the pager and tab fields are non-null.